CardContent builds its duplicate-file tile (ActionDispatcher kind 5) and feature tile (kind 6) from click callbacks held as untyped function values. The ActionDispatcher call for these kinds should receive the callback with the callback type it expects, so both tiles compile and dispatch their clicks correctly.

In CardContent the duplicate tile and the feature tile each remember an ActionDispatcher. The dispatcher is rebuilt only when its keys changed or the slot is still ComposeEmpty. The dispatcher gets a kind (5 or 6), a callback (function1 or function12) and the model (duplicateFileTypeModel or FeatureModel). The callbacks come in as plain function values. ActionDispatcher is overloaded, and the onboarding screen also calls it with kind 6 but a different argument list. So the call probably needs the callback typed as the one-argument callback type, Qb.c_2, to pick the right constructor.

An explicit cast to Qb.c_2 at both call sites is the smallest fix. Retyping the locals would ripple into code that still needs checking. The memoisation and the kind numbers stay the same. A test should click each tile and check that the callback fires with the matching model. It should also check that no ClassCastException occurs, which would mean the callback passed in is not really a Qb.c_2.